The active and expired challenge lists and the free referral rewards list should give Compose's default item content type, null, like the friends lists do. Today only the friends lists behave this way, so item reuse and out-of-range index failures differ between lists.

Today `ListItemProvider.invoke` looks at `kind`. For 3 and 4, the online and offline friends, it reads `items.get(i)` and returns null, which matches what Compose's items(list) does. Every other kind returns the index itself. So a list built with kind 5, the free referral rewards, gets a different content type for each item, and its items skip the read, so a bad index is not caught there. The two challenge lists in `GameScreenCallback` build their factories from `e0.f0` with kinds 1 and 2. That class is unclear, and I would rather not depend on it.

I'm dropping the switch. Every kind now reads the item and returns null, and `kind` stays only to tell the call sites apart. The doc comment needs to list all five kinds. Both challenge factories then use `ListItemProvider`. A test should check two things for each kind: the provider returns null for a valid index, and it throws the list's usual exception for an out-of-range one.